Action codes for logged rows are bare byte literals (0, 1, 2) scattered across the listeners, the public API, the CoreProtect importer and the lookup formatters. Every place has to remember what each number means for each table, and the importer's container comment already contradicts how its value is read back: it says 1 meant "removed" while lookups show a stored 1 as "added". I want one shared, named definition of these codes used everywhere, so writers and readers cannot drift apart, without changing anything already in the database.

Right now the byte a row stores carries its meaning only by convention, and that meaning depends on the table. Block rows use 0 for break, 1 for place and 2 for click. Container rows use 1 for add and 0 for remove. Session rows use 1 for join and 0 for quit. Text rows use 0 for sign, 1 for chat and 2 for command. The importer writes these literals directly into Entry.ImportedContainer, Entry.Session and Entry.Text, and passes 1 and 2 to texts() for chat and command. ApiTypes.action and Formats decode them with their own matching literals. In the importer's container branch, CoreProtect's column 9 equal to 1 becomes byte 1, which Formats and ApiTypes read as an addition, but the comment there says 1 meant removal. I read CoreProtect's column as 1 for added, so the mapping is right and the comment is wrong. I should still check this against real CoreProtect data.

I am going with a single holder of named byte constants rather than an enum. Entry constructors, row.action() and Sessions.log all work in raw bytes, and an enum would need conversions at every one of those boundaries. The constants have to keep exactly the old values, because rows already stored must decode the same way. Since BREAK/QUIT/REMOVE/SIGN share 0 and the others share 1 or 2, each use has to name the constant that fits the table, even though the numbers coincide.

Every writer (Words, Containers, Hoppers, Sessions, Api) and every reader (ApiTypes, Formats) moves to the names in the same pass. Tests should check that each constant equals its old literal. They should also check that an imported CoreProtect container row with action 1 comes back as ADD through ApiTypes, that imported sessions map 1 to JOIN, and that imported signs, chat and commands decode as SIGN, CHAT and COMMAND.